The token-authenticated POST request class checks server result codes against bare numbers: 104 and 4043 are treated as "re-authenticate and retry". The related secure requester does the same with 300. These magic numbers are hard to read, and they can drift from the server's documented codes. The wanted outcome is for every result-code check to name what the code means, so the auth-failure handling stays consistent across requesters.

Today ATokenSecurePOSTHttpRequest compares getResultCode() against the literals 104 and 4043 in two places. The first is requestNotAsync, after the synchronous super call returns an unsuccessful answer. The second is hookOnServerAnswerReceived, for the async path. In both places a match leads to fetching AuthInfo from AuthInfoHandler. If that is null, the original answer is returned or passed to super. Nothing about the numbers tells a reader that 104 is a client-auth failure and 4043 means the token is not registered. The base secure requester has the same problem with 300. I want the meaning attached to the numbers, and the natural home is IServerAnswerTemplate, since every check already goes through that interface's getResultCode(). I will put named constants there rather than in each requester class, so both requesters share one definition.

The values must stay exactly 104, 4043 and 300, because behaviour must not change. Only the spelling of the comparison changes. The branching on null AuthInfo and the fallthrough to super stay the same. Both checks in this class need updating together so the sync and async paths cannot diverge. A test should confirm that answers with codes 104 and 4043 still enter the re-auth branch, that other codes do not, and that code 300 still triggers applicationAuthRequester in the base class.